Third-party insurance payments fail or show a malformed amount. The final amount is turned into a decimal text such as "150000.0" before being handed to the payment flow. The amount sent to payment should be a whole number with no fractional part, so the payment request and receipt are correct.

In doThirdPartyPayment, I take finalInfoModel.financial().payment().finalAmount() and build the amount with String.valueOf. The result is passed to new BigDecimal and then to PaymentHelper.thirdParty(...).amount(...). The method probably returns a double. In that case String.valueOf gives something like "150000.0", and the BigDecimal keeps a scale of one. Code further along that expects an integral amount in the smallest currency unit likely rejects that value or formats it badly. The simplest fix is to cast the value to long before turning it into a string. That gives a plain integer string and a zero-scale BigDecimal.

I could instead strip the trailing zeros from the BigDecimal, but that can produce scientific notation and doesn't fit the rest of the payment path. The cast truncates toward zero, so any real fraction would be dropped. That seems acceptable for this currency, but I should check it. Other callers of finalAmount, such as UI display, may need the same cleanup. A test should check that a whole-number double becomes an amount with no decimal point and scale zero.